When the L2 cache manager is built with the two-argument constructor, it never sets its L2 cache properties or its Redis template. The first getCache call then fails, because createL2Cache reads the topic from properties that are null, and publishing a cache message fails too. A manager built this way should hand out working caches with default settings and simply not publish invalidation messages.

Right now l2CacheProperties is only assigned by the four-argument constructor. createL2Cache reads the topic from it whenever a name is first requested, so a manager built with two arguments throws as soon as getCache sees a new name. Each L2Cache also gets eventPubl as its callback, and eventPubl calls redisTemplate.convertAndSend without checking the template. With no template, every publish would throw as well. I could add null checks inside createL2Cache, but giving the field a default L2CacheProperties instance is simpler. The four-argument constructor still overwrites it, and the two-argument path gets the defaults the class comment should now describe.

For publishing, the only sensible behaviour without a template is to do nothing, so eventPubl skips the send when redisTemplate is null. These caches then never notify peers, and the header comment should say that plainly. clearCache is unaffected because it only routes incoming messages. A test should start the library with its configuration classes as application sources and check that getCache("books") returns a cache. I still need to check which constructor that startup path uses, though it is probably the two-argument one.